ProfileRefreshParam and RefreshParam currently serialize refresh parameters into a custom unnamed InputDataBuilder/DataBuilder type, and RefreshParam's constraints use an unnamed NetworkProvider. The goal is for these refresh params to produce and accept WorkManager's own Data.Builder and Constraints. That way they can be handed straight to work requests with the existing key names unchanged.

Today ProfileRefreshParam.toInputData takes or creates an InputDataBuilder. It writes from, reason, legalReason and the other fields (enums as ordinals) by calling put with the value first and the key second, as the existing comment notes. RefreshParam.toInputData passes its own DataBuilder into the profile first, then writes its own values. Its constraints field is typed as NetworkProvider. None of these are WorkManager types, so callers probably have to convert before building a work request. I'd rather switch to androidx.work.Data.Builder and Constraints directly than keep an adapter layer.

The trap is argument order. Data.Builder.put takes the key first, so the forEach must call put(it.first, it.second), and the "value first" comment has to go. Otherwise keys and values swap silently. Enums still go in by ordinal, and a passed builder is still filled in place and returned. Both files must change together, because RefreshParam hands its builder to profile.toInputData. Callers that construct these builders or read the Data back still need a look. A test should build Data from a ProfileRefreshParam and assert each key, such as "from" and "appUpdateCheck", maps to the expected value. It should also check that a supplied builder's existing keys are overwritten.